The spell field called `uses` really holds the magic a spell costs to cast, not a count of uses. That misleads anyone reading or extending the spell classes. The field should carry a name that says what it means, and the save format must stay as it is.

Every spell sets an integer `uses` in its constructor: 3 for Fireball, 4 for FrozenBall, 5 for Fire Blast, 6 for Frozen Blast. These read as magic costs, not charges. The field is declared on the base Spell class. Each subclass writes it in save and reads it in load, between `level` and `progress`. The base class's doc comment repeats the misleading word "uses". I'm renaming the field to `magicNeeded` on Spell and in every subclass that touches it. That covers the FrozenBall constructor, its save writer and its load reader, and the base class comment.

The rename touches only the field name. The read and write order of the int stream stays the same, so existing save files still load. The tag and name written first are unchanged too. Anything else that reads `uses` probably includes the casting or UI code that checks or spends magic, and it still needs a look so the build compiles. A test should save a FrozenBallSpell and load it back. It should then check that power, level, magicNeeded, progress, damage and freezeTurns all match, which pins the byte layout.